The view visibility helper object is named `q76`, which tells readers nothing about what it does. Call sites like `q76.c(root)` can only be understood by opening the helper. It should have a descriptive name so code that shows and hides views reads clearly.

Today the loading views in `UnlockBottomSheetViewBinding` call `q76.c(root)` on the progress-loading root after setting the loading text. This happens in both places that show the loading state. `q76` is a Kotlin object in `com.chartboost.heliumsdk.impl` whose `a` sets a view to `View.GONE`, and `c` is used on the show paths. The name is unclear and hurts every caller. I'm renaming the object to `VisibilityHelper` and keeping its package, `@JvmStatic` methods and method names. That way this Java class only needs its import and the two call sites updated, and behavior stays the same. Renaming `a`/`c` as well would be nicer, but it would widen the change across many more files, so I'll leave that for later.

The rename reaches every user of `q76`. That includes the `View.a()`/`View.c()`/`View.e()` extensions, fragments, view holders, activities and dialogs, plus comments that mention `q76.a`/`q76.c`. I still need to search the project for any leftover references. A successful compile is the main check, and a test could confirm that `showAdLoading` leaves the progress root visible with the loading text.